On the address overview, tapping any address in the list opens the "store changed" confirm sheet, even when switching to that address changes nothing about the cart or availability. Such an address should simply become active at once, with no sheet. The sheet should only appear for addresses whose selection needs confirming. After the user applies the change there, the sheet should close. Today it probably stays open. The extra step confuses users and slows down a common action.

Right now the item click calls `selectAddress(it)` and then sets `modifyAddressDeliveryAddress = it` unconditionally. The sheet stays visible while that state is non-null, so it opens on every tap. The helper hands `AddressSelectedHandler` a freshly made `mutableStateOf(null)` that nobody reads. Whatever the handler decides about needing confirmation goes into a throwaway state. `applyChangeAddress` has the same flaw: it wraps the address in a new state for `SubmitSelectedAddressAction`. Clearing the selection after submitting therefore never reaches the screen's state, which is probably why the sheet lingers after applying.

I could copy the cart/availability check into the screen. That would duplicate the handler's logic, and the two would drift apart. Instead I'll hold the screen's selection as a `MutableState<DeliveryAddress?>` and keep `modifyAddressDeliveryAddress` as a delegate over it, so the abort button and the sheet's visibility keep working unchanged. That same state object is passed to both helpers. The handler then fills it only when confirmation is needed, and the submit action clears it. The helpers' signatures change to take a `MutableState`, their local `mutableStateOf` import goes away, and the `!!` on apply disappears.

Tests should pin down four cases:
- Tapping an address with no cart or availability change makes it active with no sheet.
- Tapping one with a change shows the sheet for that address.
- Applying submits it and leaves the selection null.
- Aborting clears the selection without submitting.